The split dialog's view model definition no longer lines up with the behaviour classes it builds. The move-to-existing-table, split-to-table and split-to-new-table behaviours now expect the split intention service typed by its split status, and their constructor parameters carry repository- and target-oriented names. The definition still asks for an untyped intention service and passes the old argument names, so the project no longer compiles. The definition should build all three behaviours against their current constructors, with the same choice of behaviour as today, so that splitting a voucher from the dialog works again.

Right now the definition picks one of three behaviours from two nullable values. If a target voucher UUID is present it builds MoveToExistingTable. If only a table UUID is present it builds SplitToTable, which is the only path that also needs the LoggedUserRepository. If both are null it builds the new-table behaviour, passing its first three arguments by position. Each branch fetches the data sources, the GsdIntentionSyncManager, an IntentionService and the AmountsLogger from the scope, then hands most of them over as named arguments.

These call sites break because the behaviours changed around them. IntentionService is now generic, and the intentions use it as IntentionService<SplitStatus>, so a bare IntentionService type argument no longer compiles. The constructors also renamed their parameters. splitTableDataSource is now splitTableRepository, voucherDetailsDataSource is voucherDetailsRepository, vouchersDataSource is vouchersRepository, newVoucherDataSource is newVoucherRepository, gsdIntentionSyncManager is intentionSyncManager, intentionService is splitIntentionService, and SplitToTable's tableId is targetTableId. That last one matches the targetTableId navigation argument used elsewhere.

The fix is to request IntentionService<SplitStatus> in all three branches, add the SplitStatus import, and rename the named arguments to match. I keep the local variable names as they are, because only the labels at the call site matter, and the branching logic and comments stay unchanged. I could switch everything to positional arguments so renames stop hurting, but named arguments are what protect these long constructors, several of which take parameters of similar types, from silent reordering. I keep them and just fix the labels.

There are two edge cases. The new-table branch mixes positional and named arguments, so its first three positional values must still match the constructor's parameter order: split table, new voucher, voucher details. That order needs a check against the current constructor, because a rename could have come with a reorder. The second concerns Koin, which resolves the type parameter by erased class. scope.get<IntentionService<SplitStatus>>() finds whatever is bound as IntentionService. If the project now registers more than one IntentionService for different status types, this lookup is ambiguous or picks the wrong one. The module binding probably needs a look and maybe a qualifier. maybeVoucherUuid and maybeTableUuid are passed exactly as before.

Elsewhere, the module that declares the IntentionService binding should be checked so that it provides the SplitStatus variant in this scope. Any other definitions that build these behaviours or intentions need the same renames. The fragments that pass targetTableId through navigation already use that name, so the value that reaches SplitToTable should stay consistent.

A test should build the definition three times. With a voucher UUID it should get MoveToExistingTable targeting that voucher. With only a table UUID it should get SplitToTable with that value as targetTableId. With neither it should get the new-table behaviour. Each case should confirm that the intention service handed over is the SplitStatus-typed instance from the scope. A Koin module verification would also catch a missing or ambiguous binding for the generic service.